The video and audio list adapters keep their LayoutInflater in a static field, so each new adapter replaces the inflater every instance uses and holds on to an old activity. They also never free the metadata retriever made for each row's duration lookup. Both should be scoped and released properly.

Right now VideoAdapter declares inflater as private static, and its own comment admits that every new adapter replaces the inflater used by all instances. That ties a static to whichever activity built the last adapter, which probably keeps it alive past its lifetime, and lets one adapter inflate rows with another's context. Making the field a plain instance field fixes both problems, because the inflater then lives only as long as its adapter. I am not moving to a shared inflater or a lazily fetched one, since per-instance is the simplest correct scope.

In getView the MediaMetadataRetriever is created inside the try and is never released, so every row binding leaks native resources. I am hoisting it above the try and releasing it in a finally block. That release sits in its own try/catch so a failure there cannot break the row. The "00:00" fallback on a missing or non-numeric duration stays as it is. AudioAdapter has the same pattern and needs the same two fixes. A test should bind rows with valid and with broken paths, and check that release is called each time and the fallback text still appears.